The HTTP networking class that HttpDownloader (and other download code) uses is named SettingsStore, in com.nd.net.http. The name suggests a passive container of settings. In fact the class runs the requests: it downloads files and byte buffers, cancels work and deletes records. A separate class in the download package carries the same name, so two unrelated classes share it. Every call site should refer to the HTTP class by a name that says it runs requests. Behaviour, including the shared-state caveat about per-request settings, must stay exactly as it is.

In HttpDownloader, both the file download path and the byte download path get the shared instance of com.nd.net.http.SettingsStore. Each one writes the retry count (cast to long), connect timeout and read timeout onto that instance, then calls downloadFile or downloadBytes with the URL, headers, session and context. The existing comment already notes that these values go into a shared singleton just before each request, so concurrent requests can overwrite each other's values.

The class name is the problem. "SettingsStore" describes only the setters. Elsewhere the same class provides download, cancel and deleteRecord. A second class under that simple name lives in com.nd.net.download, and it starts downloads and reports download directories. I want the HTTP one called HttpEngine and the download one called DownloadController. I am renaming rather than wrapping or aliasing because the call sites are plain static or singleton calls: a rename is mechanical and introduces no second path into the engine.

In this file the rename covers the import and the eight call sites in the two download methods. I am not changing the call order, the long cast on the retry count, or the arguments. The singleton-overwrite comment stays valid and stays as it is. Other callers still need updating: UrlDownloader, where the reset-before-each-setter pattern and its comments move over unchanged, plus ShakeShareActivity, PushAppDownloadService and the download-package users. Any remaining file that imports either old name would stop compiling, so a project-wide search is required. A test should confirm that, for both methods, the engine receives the same retry count and timeouts and is called with the same arguments as before.